The refund screen, along with the other drug-module activities, is still written against the old base library. It imports BaseActivity and ToastUtil2 from the baselib packages and calls that library's API for click dispatch, loading indicators, toasts, reading the current user and reading intent extras. The module is moving onto the new base and modulebase libraries, so this code needs to build and behave against those instead. Users should see no difference. The reason input, the toasts, the login check, the loading dialog and finishing after a successful refund should all work as they do today.

Today this activity extends baselib's BaseActivity and overrides onClick(int) to handle R.id.tv_clear. That handler validates the trimmed reason, gets the user from SessionManager.getCurrentUser(), and if there is a user it sends a RefundRequest and calls showLoading(). Its callbacks call hideLoading() and ToastUtil2.show(...). In onCreate it calls initBase() and initData() and reads orderId with getStringArg("arg0"). None of these names exist on the new base, so this is a straight migration rather than a behaviour change.

I'm mapping each call to its counterpart, following the same mapping the sibling activities use (MDrugActivityTips, MDrugActivityQs, MDrugActivityOrderDe). The imports become base.ui.activity.BaseActivity and modulebase.common.util.ToastUtil2. onClick becomes onBarClick, and the fall-through to super.onBarClick(id) stays so title-bar clicks still reach the base class. show becomes showToast, showLoading/hideLoading become showLoadingDialog/dismissLoadingDialog, SessionManager.getCurrentUser() becomes UserSession.getUser(), and getStringArg becomes readStringExtra. I could add a compatibility shim on the new BaseActivity that keeps the old names, but the other activities already call the new names directly, so a shim would only keep two vocabularies alive.

The initBase()/initData() pair is the part needing care: I'm replacing it with initTitleBar() and initStatusBar(), as MDrugActivityTips does. setTitle(1, "申请退款") runs right after, so I should check that initTitleBar() sets up the title bar it uses. The existing order stays unchanged: the request is built before the null-user check, so with no user it is created but never sent. showLoadingDialog() is still called after send(), and the callbacks dismiss the dialog. If "arg0" is missing, orderId is whatever readStringExtra returns, and I should check whether that is null or an empty string. Also worth a look: whether onBarClick is really wired to tv_clear and not only to title-bar views.

A test should check these things. An empty reason shows "请输入退款原因" and sends nothing. A null user shows "请重新登录". A successful code-0 response dismisses the dialog and finishes the activity. A non-zero code or a failure shows the message and leaves the screen open.